The member-module screens, including the licence-transfer screen, still depend on the old `app.core.base.ui` base classes and the module's own `R`. Many of their calls have short, unclear names, which makes them hard to read and keeps them tied to code we want to retire. They should instead sit on the kkcore app base types (fragment, application, service center) and use the shared rhyme resources, standard fragment calls and readable utility calls. Behaviour must not change: same layout, same toolbar title and menu, same request parameters, same toasts and navigation.

`TransferLicenseFragment` extends `BaseFragment` from `app.core.base.ui`. The calls it uses on that class are hard to read. `G0` is overridden as the view factory. `H1` stores the argument bundle and `I()` reads it back. `W1` pushes `DeviceIdFragment`. `X1` wraps the returned view, and `U1` closes the screen after a successful transfer. `D()` and the field `Y` both stand for the hosting activity. The `DeviceManager` comes from `AppContext.getServices().get("SERVICE_KEY_VALLERIA")`. The lowercase hash for `randomNo` comes from `com.blankj.utilcode.util.d_2.c`. The names give no clue what these calls do, and they bind the screen to a base layer we are leaving.

The kkcore library offers the same features under clear names. `KKBaseFragment` provides `start`, `pop`, `attachToSwipeBack`, `initToolbar` and the `_mActivity` field. `KKBaseApplication.getServiceCenter()` returns a `KKServiceCenter` that has `getService`. So I switch the superclass and map each call to its clear equivalent. `G0` becomes an `onCreateView` override. `H1` and `I()` become `setArguments` and `getArguments`. `D()` becomes `getActivity()`, and `Y` becomes `_mActivity`. The hashing call becomes `EncryptUtils.encryptMD5ToString`, still followed by `toLowerCase()`. The `R` import moves to `cn.valleria.rhyme.R`.

I could keep a thin adapter that maps the old names onto the new base. That would only keep the unclear vocabulary alive. The sibling fragments in this package (`ActivateCodeFragment`, `DeviceIdFragment`, `MemberDetailFragment`) are being moved the same way, with the same service-center lookup and the same `attachToSwipeBack` return. Doing all of them together means no screen is left straddling two base classes.

Some things stay as they are: `MessageEvent` from `app.core.event`, the `DeviceManager`/`AppDevice` imports from `cn.valleria.kkcore.api`, the Retrofit callbacks, the `EventBus` post of "transferPowerSuccess", and the toast texts. The arithmetic around `expiredTime` also stays: the first four and last four digits, the concatenation order, and the Log line. That includes its existing assumptions. `getArguments()` is non-null only because `newInstance` always sets a bundle. The `substring` calls expect a timestamp string of at least four characters. The request must reach the server unchanged, so apart from the argument read, the only substitution in that block is the hashing call. It has to give the same lowercase hex string as the old helper did. I should check that the two really agree rather than assume it.

The resource move needs a check. `fragment_transfer_license`, `toolbar`, `transfer_count_text`, `target_id_edit` and the `transfer_license` menu must all resolve under `cn.valleria.rhyme.R`. The transfer-button lookup also matters, since it is a field used before `countText`. The same goes for the layouts and ids of the sibling fragments. The application context must actually be a `KKBaseApplication`, or the cast will fail at runtime. It is also worth confirming that the swipe-back wrapper still matches what `initToolbar` expects.

A test should cover the following. `newInstance` followed by view creation shows the remaining-count text built from the "transferCount" argument. The toolbar carries the "转移授权" title and the inflated menu. Tapping the transfer button pushes `DeviceIdFragment`. With a stubbed `MemberApi`, the request gets the same `randomNo` value for a fixed device id and expiry as before. A successful response posts the event, shows "转移成功" and pops. A failed response shows "转移失败", and a network failure shows "网络请求失败".